The complain-type picker still loads its list through the opaque networking calls, such as `e_2.a()`, `.r0(...)` and `.c(...)`, and the old `getApiService`/`jsonToList` helpers. Other screens are moving to readable names for the same steps. Bring this screen in line so the request, the scheduler handling and the JSON parsing are clear. Behaviour should not change: only a `resCode` of 1 with non-empty data refreshes the list.

Today `loadComplainTypes` gets the service from `ApiClient.getApiService()`. It applies `e_2.a()` through an unclearly named `r0` and subscribes with a `BaseObserver` through `c`. Only when `resCode == 1` and `resJsonData` is non-empty does it parse with `JsonUtils.jsonToList` into `FeedbackBean` and call `setNewData`. The same project-wide rename is going through other screens too: `InvoiceCompanyActivity`, `EvaluationPresenter` and `SpecialConRoomPresenter` use `getApi()`, `compose(Transformer.switchSchedulers())`, `subscribe` and `JsonUtils.parseList`. So I apply that same vocabulary here instead of inventing anything local.

This screen shows no loading view, so I use the no-argument `switchSchedulers()`, mirroring the invoice screen rather than the `ILoadingView` overload the presenters pass. The import of `e_2` becomes `Transformer`. The success branch keeps its guards exactly, and `onError` still does nothing, so failures leave the current rows untouched. Any remaining callers of the old names elsewhere still need a look so the build stays consistent. A test should check two things: code 1 with data populates the adapter, and any other code or empty data leaves the existing rows as they are.